When a gradebook save sends both ordinary scores and term exam scores, and the school accepts the scores but rejects the exams with a server error, the whole save lands in the offline outbox. The scores then go to the school a second time. Only the part the school did not accept should wait for a retry, so already-saved scores are not resent.

In QueuedSendJob, the items (ordinary scores) go out first through store.grades.sendRequest. After that, the pending term exams go out as a bulk exams request. If anything in the outer try fails, the handler queues both halves. It calls apiExecutor.pgDump for the items whenever items is non-empty, and does the same for the pending exams. So a 500 on the exams endpoint, after the items succeeded, queues the items again, and the outbox replays scores the school has already stored. The handler has no record of how far the send got. The simplest fix is a local flag, itemsSent, set right after the items request comes back with no error. The handler then queues the items only when the flag is unset. Splitting the job into two try blocks would also work, but the flag keeps the existing structure. A validation error on the items still leaves the flag false, so those items are still queued as before. The exam side is unchanged.

The test types 77 for a student and adds a term exam row under key -1. It answers any path under /api/gradebook/exams with 500. It checks that offlineCache reports "queued", that the first score was saved as 77, and that the outbox for the account holds exactly one entry, whose URL is the exams endpoint.